The tag DAO class, along with the types around it, has been renamed (TagDao_Impl becomes VideoTagDaoImpl), and the dispatcher that runs the tag lookups and inserts still refers to the old class. As it stands, the dispatcher no longer compiles against the renamed DAO. The tag-exists lookup and the tag and tag-link inserts need to keep behaving exactly as they do now under the new name.

DispatchLambda dispatches on a kind number. Kind 4 is the tag-exists query. It is built from a name and a TagScope, and the DAO argument to its constructor is ignored because the lookup uses a static query. That branch binds the scope text through the DAO's static scopeToString. Kinds 5 and 6 cast their first argument to the DAO and take its tagRefInsertAdapter or tagInsertAdapter to insert a list of refs or a single TagEntity on the SQLiteConnection. All of these still name TagDao_Impl, so every spot that touches the DAO has to move to VideoTagDaoImpl.

This is purely a rename, not a refactor. I could route these calls through the new TagRepository interface, but the insert paths need the concrete adapters and the lookup needs the static scopeToString, which the interface does not expose. So the casts stay on the concrete class. I still need to check that VideoTagDaoImpl keeps scopeToString as a static member and keeps both adapters visible under the same names. I also need to confirm that no other call site still uses the old name. A test should check that the tag-exists lookup still binds the name and the scope string in positions 1 and 2, and that both insert kinds still write their rows.